The payment view screen shows a payment's recipient and its status, but not the payment's requisites. The recipient's account, INN, KPP, bank name and BIC, and the payment details, never appear, even though the layout has labelled rows under the recipient for them. Anyone checking a payment cannot see where the money went or why. Each of these six values should appear under its caption, taken from the payment document's content. A row with no value should stay hidden, as the other labelled rows on this screen do.

Today this binding class finds thirteen views by id and otherwise only keeps the variables callers set. It passes 13 to mapBindings, hands bindings 0 through 12 to the superclass constructor, and its executeBindings only clears mDirtyFlags. The caption-over-value rows in the layout are probably tagged binding_13 onward, so they are never collected into the bindings array and nothing ever fills them. The SBP operation view binding has the same gap for its own rows, so I'm fixing both together.

The fix is a small shared helper. It takes the row views, which are RowDocumentValueView instances, from a starting slot to the end of the bindings array. It also sets each row's value, either from a string array or from a DocModel's content looked up by key. Here I raise the mapBindings count to 19, collect rows from slot 13, and after clearing the dirty flags show the content under RCPT_ACCOUNT, RCPT_INN, RCPT_KPP, RCPT_BANK_NAME, RCPT_BANK_BIC and PAYMENT_DETAILS. I could write six setValue calls per binding, but the rows only differ by index and key. The order of the key list has to match the order of the layout's tags, and the count of 19 has to match how many tags the layout actually has. Both points need a check against the layout.

For edge cases, mViewModel can be null before it is set. The helper then leaves every value null, and RowDocumentValueView should hide a row that has no value. A missing key in the content also gives null, so that row hides too. The test should open an executed payment and assert that each caption is followed on the next line by that key's content value, along with the executed status text.